When the notification manager builds intents for the excellent-work and work-comment notifications, it puts the `notification_work_biz` extra as bare hex literals. Nothing ties these numbers to the values the work detail screen checks. If either side changes, the screen can quietly fail to recognize the notification type. The codes should come from a single shared definition so both sides stay in sync.

Right now the two notification branches put raw magic numbers into the bundle under "notification_work_biz". The excellent-work case (bundle20) uses 0x202, and the work-comment case (bundle22) uses 0x201. The receiving screen, probably WorkDetailActivity, reads that extra and branches on it. So the sender and receiver only agree by coincidence of literals. A typo or a later renumbering on either side would misroute the notification with no compile error.

I want the sender to reference the receiver's named constants, WorkDetailActivity.NOTIFICATION_EXCELL_WORK and NOTIFICATION_WORK_COMMENT. That means importing WorkDetailActivity here. I could instead declare local constants in this class, but that would still duplicate the values. The activity that interprets the codes is the natural owner. I still need to check that those constants exist there, are public static final ints, and hold 0x202 and 0x201 respectively, so behaviour stays identical. The rest of each branch stays as it is: the childId cast, recId, read, isFromNotification and the intent flags. A test should check that each notification type produces an intent whose "notification_work_biz" extra equals the matching WorkDetailActivity constant.